Debug logging in the mediation code decides, in many places, whether to print an ad's own sourceName or the network display name by comparing sourceId to a bare 32. Nothing says what 32 means. Each check should name the custom-source case it handles, so readers understand it and all the checks stay consistent.

In BiddingFlow, the debug log for a cached bid builds the network label like this. It uses "null" when there is no ad. It uses ad.sourceName when ad.sourceId is 32. Otherwise it calls AdNetwork.getDisplayName. The same bare-32 branch is repeated across the bidding unit, the screen controller, the native content and renderer, and rewarded units. Some of those places carry comments explaining that 32 takes its name from the ad itself. The number means a custom source, but nothing in the code says so. One mistyped copy would drift silently.

I'll compare against a named AdSourceId.CUSTOM from com.velvovik.sdk and import it in each file. The value must stay 32 so behaviour does not change. I'm keeping the inline branches as they are rather than extracting a shared helper, so the change stays a pure rename. A test can check that AdSourceId.CUSTOM equals 32. A second test can check that a custom-source ad logs its sourceName and that other ids still resolve through getDisplayName. Other files not yet touched probably still need a search for the bare 32.